The serializer provider still pulls several types from the old standalone `model` package, while everything else it uses lives under `app.data.model`. The match-question and lesson-item serializers are being retired in favour of the unified exercise model and story lessons, so the provider should hand out the current serializers for those kinds. This matters because the provider decides how each payload kind is decoded, and leftover references to the old package keep that package alive and keep outdated decoding paths in use.

Right now `SerializerProvider.invoke` switches on a kind and wraps a serializer in `of.c_2` with a second argument of 0. `CourseType`, `ExerciseType` and `StepType` come from the `model` package, as do `MatchQuestionSerializer` and `LessonItemSerializer`. The rest come from `app.data.model`. Kinds 6 and 26 return `MatchQuestionSerializer`. Kind 8 returns `LessonItemSerializer` and kind 9 returns `StoryLessonSerializer.instance`. Any kind outside 0 to 28 falls through to the match-question serializer, which the comment there documents. The aim is to stop depending on the `model` package here by using the `app.data.model` types instead.

Match questions are being folded into a general exercise model, so kinds 6 and 26 should point at the exercise serializer. The out-of-range fallthrough should change with them, so the comment stays true that it matches kinds 6 and 26. I could leave the old serializer as a fallback or add a separate default. Keeping the three consistent is simpler and keeps unknown kinds decoding the same way as kinds 6 and 26.

Lesson items are probably being absorbed into story lessons, so kind 8 should return `StoryLessonSerializer.instance`, the same as kind 9. That leaves two kinds mapping to one serializer. I still need to check that payloads tagged with kind 8 really have the story-lesson shape. Callers that build or read kind 8 and the types moved out of `model` probably need updating too.

A test should pin the serializer returned for each kind. It should check that 6, 26 and an out-of-range kind all give the same serializer, and that 8 and 9 now agree.